The discharge-diagnosis and complication entries of the hospital stay bean copy the admission diagnosis's ZDMC and ZDSJ fields. Their list adapters likewise duplicate the admission adapter. I want one definition shared by all three diagnosis lists so they cannot drift apart, with each list still displayed exactly as today.

Today CYZDArray and BFZArray each declare private ZDMC and ZDSJ strings and their own getters. RYZDArray, used for admission diagnoses, probably has the same shape. Hospital_queryDsAdapter2 and Hospital_queryDsAdapter3 repeat Hospital_queryDsAdapter1 line for line: same layout, same two text views, same getZDMC/getZDSJ calls. Any fix to one copy has to be made three times.

I'll make CYZDArray and BFZArray empty subclasses of RYZDArray. That lets the admission adapter take a list of anything extending RYZDArray, and the other two adapters shrink to constructors that call it. I prefer inheritance over an extracted base class because RYZDArray already is the common shape and nothing else needs to move. The JSON parser still needs a look: it must fill inherited private fields. Gson does this, but another library might not, so I'll check which one is used. A test should parse sample discharge and complication JSON and confirm that getZDMC and getZDSJ return the values.